The in-memory byte source in app.ads2 is built on the project's own source base class, spec type and read exception, not on ExoPlayer's data source types. That means it cannot be handed to the player directly. It should work as a standard ExoPlayer data source, and its open and error behavior should stay as it is.

ByteArrayDataSource currently extends DataSourceBase. Its open takes a SourceSpec, records spec.uri and calls transferInitializing. If spec.position is greater than the array length, it throws SourceReadException(2008). A start equal to the length is allowed and leaves zero bytes to read. Those project-local types are the reason the class does not fit ExoPlayer's upstream interfaces. UriTrackingSource is moving to DataSource, DataSpec and TransferListener in the same pass. I could keep an adapter around the old base instead, but switching the superclass to BaseDataSource gives me transferInitializing and the listener plumbing directly, with no extra layer.

The change is to extend BaseDataSource, take a DataSpec in open, and throw DataSourceException with the same 2008 code. The comparison against byteArrayLength stays strict, so the boundary behavior does not change. Read and close probably need only a check that their signatures still match. Remaining callers of DataSourceBase and SourceReadException need a look. A test should cover three cases: opening at the exact length succeeds and reads nothing, opening one past the length raises code 2008, and the uri is recorded.